Several places in the app, including the hotel search results adapter, use androidx lifecycle classes and methods under short, opaque names such as `u0.b(...).a(...)`, `q0`, `z` and `m0`. It is unclear what these calls do, and they probably do not match the lifecycle library's public API. The code should use the readable public lifecycle names throughout, so it can be read and maintained. View-model behaviour and scoping must stay exactly as it is now.

In this adapter, the activity-scoped `HotelResultsViewModel` is fetched in two places. The first is when the distance row is shown, to read `getBookingData().getRequestLocationName()`. The second is when an `AvailabilityViewHolder` is created, to pass `getRequestParams()`. Both go through `u0.b(activity).a(HotelResultsViewModel.class)`. The name `u0` is unclear, and it probably does not resolve against the public API we compile against. So I'll switch the import to `ViewModelProviders` and write the calls as `ViewModelProviders.of(activity).get(...)`. That maps one-to-one onto the existing call shape. I could use the newer `ViewModelProvider` constructor, which one other file already imports. But keeping the whole sweep on `ViewModelProviders.of` makes every call site read the same way. It also keeps each call's owner argument unchanged, so the scope does not change. The fragment call sites that currently use `u0.a(this)` become `of(this)` with the fragment as owner, and the activity ones become `of(activity)`.

The owner has to stay `this.activity`, not some other owner. Otherwise the adapter would get a fresh instance, and `getBookingData()` would come back null, because the view model starts with null fields. For `get` to accept the class, `HotelResultsViewModel` must extend `ViewModel`, so that file changes too. The same applies to the other lifecycle names: `q0`, `z` becomes `MutableLiveData`, and `m0`. The explicit cast stays; it is redundant but harmless. A test should check that the adapter and its hosting activity get the same `HotelResultsViewModel` instance, so the request params and location name the activity set are the ones the adapter sees.